Toasts across the app, including the label edit screen's empty-name warning and its save-failure message, go through the secondary ToastUtil.show2 variant rather than the standard ToastUtil.show. Every caller should use the one standard toast call so toast behaviour comes from a single path.

In LabelEditManageActivity, two messages go through ToastUtil.show2. One is "标签名不能为空", shown when the header save button is tapped with an empty name. The other is result.getMsg(), shown when the save call fails. Many other places also call show2: BaseActivity.showToast, the login, register and password-retrieval fragments, the friend and search screens, SelectedContactAdapter, ShowPictureFragment, and the ToastUtils wrapper. Keeping two entry points lets toast behaviour drift apart. I want every caller on ToastUtil.show.

Swapping one method name for the other keeps each message unchanged, which is less risky than reworking every call site. I still need to confirm that show behaves like show2. It should give a short toast and show nothing for a null context, which is what the ToastUtils comment promises. Fragments pass getActivity(), which can be null after detach, so this matters. Tests should pin that the empty-name warning and the server's failure message still appear on this screen.